The taxi payments screen has Java code that works with `TaxiPaymentModel` and its nested `StatusInfoModel`, `TaxiPaymentDriverModel` and `TransactionModel`. Today their properties are reachable from Java only through generated getters. The Java side of this feature reads plain public fields, as `QuateVoState` itself does. We want every property of these payment models to be readable from Java as a public field, such as `payment.status.status` or `driver.fullName`, so the Java state and presentation code can use the models the same way. Kotlin usage and parcel behaviour must stay the same.

Right now `TaxiPaymentModel` and its three nested classes declare their data as plain constructor `val`s. From Java, each of these becomes a private backing field plus a `getX()` accessor. The Java payments code uses field style throughout: `QuateVoState` has public final fields and builds its hash and `toString` from direct field reads. Java code that reads the payment models the same way probably fails to compile, or has to mix getters and field access.

My plan is to put `@JvmField` on every constructor property of the outer model and of `StatusInfoModel`, `TaxiPaymentDriverModel` and `TransactionModel`. That exposes each backing field as public and drops the getter. I could instead rewrite the Java callers to use getters. I prefer the annotation because it matches the field-access style the Java state class already uses, and it costs Kotlin callers nothing: `payment.amount` reads the same in Kotlin either way. The nested classes need it too, since Java code reaches through them, for example the status enum inside `StatusInfoModel` or the driver's name fields.

`@JvmField` is rejected on private, open, overriding or `const` properties, and on properties with custom accessors. These are all plain final `val`s in final classes, so every one qualifies, including the nullable and `List` ones. The `Parcelable` code inside these classes refers to the properties by name from Kotlin, so it should compile unchanged, and the parcel layout does not change. The nested classes carry `@Keep`, so shrinking should leave the now-public fields alone. I still need to check whether the outer class and the `IdTitleModel`/`IdNameModel` types are kept the same way.

Removing the getters breaks any existing Java caller that uses `getPaymentId()`, `getStatus()`, `getFullName()` and the like, so I have to search the project for those calls and switch them to field access. The same work touches `QuateVoState`: it moves to the top-level `LoadingAction` and to `HashUtils` for `hashBoolean` and `appendAndBuild`. For tests, I want a Java-side check that compiles against direct field reads on all four classes. I also want a parcel round-trip of a fully populated `TaxiPaymentModel`, with null optionals and a non-empty `transactionsHistory`, to show the fields come back unchanged.